In the login screens, the dialog that asks whether to force a login over an existing session sits in a field or local named as if it were a logout dialog. Single-letter names in the registration code make things worse. Rename these so the code reads correctly. Behaviour must not change.

In LoginActivity, onExistSession keeps its dialog in the field mLogoutAlertDialog. The dialog is built once, reused on later calls, and confirming it calls login(true). Nothing about that is logging out. The dialog is even shown under the tag "LoginAlertDialog", so the field name contradicts what the dialog does. I rename the field to mLoginAlertDialog and leave the lazy build, the reuse, and the show tag exactly as they are. The first message sticking is existing behaviour and is not part of this work.

The same misleading name appears as locals in LoginActivityNew's onExistSession and onLoginFailed. NowLoginActivity uses s, s1, s2 and s4 for phone, shop ID, SMS code and MAC, so I rename those to match. Since this is only renaming, a test should just confirm that confirming the session dialog still retries with force set, and that the register arguments keep their order.